The code still wraps `findViewById` results in explicit casts such as `(ViewGroup)` and `(FrameLayout)` when passing them as arguments. The generic return type already infers these, so the casts are clutter and show up as redundant-cast lint warnings. The wanted outcome is the same behaviour with those casts gone.

In WebViewActivity, the search bar layout is inflated with `findViewById(R.id.bar_container_inner)` as the layout-params parent, and that `findViewById` result is cast to `ViewGroup` in both the tablet and phone branches. Because `findViewById` is generic and infers its return type from the target parameter, `inflater.inflate` already receives a `ViewGroup` without the cast. The cast is therefore redundant and only makes the IDE and lint warn. The same pattern appears in TATWebChromeClient, where `activity.findViewById(R.id.webiew_container)` is cast to `FrameLayout` before being passed to `TATWebView.addToView`.

I'm removing these casts rather than suppressing the warning. The runtime type check moves from the explicit cast to the inferred one, so behaviour doesn't change. For `addToView`, inference only yields `FrameLayout` if its first parameter is declared that way, which probably holds but needs a check. The change needs no new test. A compile plus a quick check that the search bar still inflates on both tablet and phone layouts is enough.